Across the app, calls that open the "valrovo" preferences store pass a bare 0 as the mode. Some toast calls pass a bare 0 as the duration, and a test server answers with a bare 200 status. A reader has to know, or rely on a comment, that 0 means private mode or a short toast. The code should state these values by their framework names so it reads plainly. Behaviour must not change. Login checks keep reading "name" and "userID" exactly as before.

In Ask_fragment the "valrovo" store is opened four times with getSharedPreferences("valrovo", 0). This happens in the block that decides whether page 1 counts the user as logged in, in the method that reads "userID" before calling getAskyouQuestionList, and in the adapter branch for position 1. One call carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. Writing Context.MODE_PRIVATE makes the comment unnecessary, so I trim it to the part that still says something: page 1 needs both "name" and "userID" stored.

The fragment is not a Context, so I import android.content.Context and use the qualified constant. In activities such as Main_detial_Activity and MyMessageActivity the bare MODE_PRIVATE is inherited and needs no import. The same sweep covers My_fragment, the Toast calls whose literal 0 becomes Toast.LENGTH_SHORT, and the test helpers. Those helpers seed the store with "userID", "name" and related keys, and the harness server's 200 becomes HttpURLConnection.HTTP_OK. I am not changing the file name, keys or mode. Switching to something like a shared helper for reading the user id would be tidier, but it would widen the change beyond readability.

The constants equal the literals they replace, so nothing observable changes. Writers and readers still share one private file. The null checks on name and userID still gate the login UI and the request, and a missing uid still leads to an empty list without any network call. The existing tests that seed a logged-in state and check page 1 should pass unchanged. That is what to confirm: the logged-in list appears when both keys are present, and the login button appears otherwise.